The hourly graphs page is backed by a class called HourlyForecastFragment. The name is easy to confuse with ForecastHourlyFragment, and it does not match its sibling DailyGraphsFragment. Rename it so the class's name says it is the hourly graphs page and pairs with the daily one.

Today WeatherDetailActivity creates a HourlyForecastFragment for case 5 and a DailyGraphsFragment for case 6. ForecastHourlyFragment is imported next to it, so the two hourly names read almost the same. The fragment's job is to draw the hourly condition, temperature, precipitation, wind, humidity, dew point and pressure graphs, so HourlyGraphsFragment describes it and matches the daily counterpart. The graph classes inside it are being renamed in the same spirit, with names like HourlyConditionGraph and HourlyTemperatureGraph. A type alias is not an option in Java, and a subclass or a wrapper would leave two names alive, so a plain rename is the clean fix.

In this activity only the import and the case 5 instantiation change. Case 5 still maps to the hourly graphs page. WeatherForecastActivity needs the same update in its pager: the instantiation and the instanceof check in getItemPosition. I still need to grep for other references, such as layouts, proguard rules and reflection by name. A compile plus a check that tab 5 still opens the hourly graphs is the test to pin down.